The contest detail screen keeps its match number in a class-wide slot instead of in the launching Intent. Every open detail screen therefore shares one value and the last one opened wins. Going back to an earlier contest detail, or reloading it, can show or request the wrong match. If the process is recreated, the value can be lost altogether. Each detail screen should keep the match it was opened for.

There is also a problem with the left bottom action button. When the screen shows it as "invite friend" or "register now", it should always respond to taps. At present it may appear but not react.

Today `matchNo` is a private static field. `startActivity(Context, String)` writes it and then fires a bare Intent with no extras. `onCreate` only overwrites it when the Intent carries extras, taking the "matchNo" string from them. The static is shared by every instance of `ContestDetailActivity`. If a second contest detail opens on top of a first, the first one's later refreshes use the second one's match number. The comments even admit "the last caller wins." A static field also does not survive process death, while the Intent does survive it.

The fix is to make `matchNo` an instance field and have `startActivity` put it into the Intent as the "matchNo" extra. That is the key `onCreate` already reads, so other callers who build their own Intent with that extra keep working unchanged. I could instead save it in `onSaveInstanceState`. But the Intent is already the channel `onCreate` trusts, and the system redelivers it on recreation, so routing through it is the simplest option. One edge case: an Intent with no extras now leaves `matchNo` null, with no leftover value from an earlier launch to fall back on. That is the correct behaviour, but callers that launch without any extra probably need a look. I'll keep the `getExtras() != null` guard as it is and update the comments to describe the new source.

The second issue is in the branches that show `detailLeftBtn` as the invite-friend button or the right-register button. They set visibility, background and text, but never its clickable state. Some other state handling probably turns the button off. When a refresh later moves the screen into one of these states, the button looks active but ignores taps. Setting it clickable alongside the visibility and text in each of those three branches makes the state it shows match how it behaves. Other branches that hide or disable the button stay as they are.

A test should launch two detail screens with different match numbers. It should check that each one requests and shows its own match, including after returning to the first, and after the activity is recreated. It should also drive the status through a state that disables the button and then into an invite or register state, and assert that `detailLeftBtn` reports clickable and handles a tap.